Two canvas problems need fixing. When a group is moved or zoomed, the area repainted to clear its old outline is in the wrong place, so stale outline fragments are left on screen. On restore, the saved view zoom and pan are ignored, and so is whether the document was already centered, so the view jumps after rotation or process recreation.

In the group-outline invalidation code, groupRect is mapped to view space and then stored in lastGroupBounds. On the next pass that stored rect is copied into groupRect, mapped through the current matrix again and inset by -2. It therefore gets transformed twice, and with a different matrix once the view has changed. The region invalidated for the old outline no longer matches where the outline was drawn. The stored rect is already the view-space area painted last time, so I can union it into rect directly. Remapping it with the old matrix would also work, but it would mean keeping the old matrix around for no benefit. I'll also fix the comment so it describes the stored rect correctly.

In state restore, "view-matrix" is loaded into a throwaway new Matrix() and discarded. I'll put the values into viewMatrix, call display.init with it, and fire fireViewMatrixUpdate so listeners resync. I'll also restore hasCenteredDocument from "cented-doc" (the misspelling is presumably the key used on save, which I still need to check), falling back to the current value. A test should pin down that the zoom and pan survive a save and restore, and that no outline fragments remain after panning.